In CheckedAction's move step, the two paths handed to the mover are held in locals called str and str2. That makes it easy to confuse source and target, both when reading the substring recording and when reading the mover.move call. They should have names that say which path is which, with no change in behaviour.

At present the lambda body casts serializable2 to a String named str and immediateApplier to a String named str2. It calls CopyEngine.ensureActive first. It then records str2.substring(1) into importResult.element and passes str and str2 to mover.move with workerClient. Going by the argument order of the move call and the comment about recording the applied target name, str is the source and str2 is the target. I plan to rename them sourcePath and targetPath. I am keeping them as plain locals rather than inlining the casts, because the target value is used more than once and named locals read more clearly.

This is a rename only. The order of the calls stays the same, and so do the EEXIST handling and the substring(1) behaviour, including the StringIndexOutOfBoundsException on an empty string that the comment describes. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests of the move path should pass unchanged. If I add a test, it should check that a target of "/a.txt" is recorded as "a.txt" and that the mover receives source and target in that order.